The job detail screen shows the position description and the company introduction in two web views that run JavaScript. That content comes from the server and only needs to be displayed as formatted text and images. Any script inside it should not run. The text, styling and images should still appear as they do today.

In the job detail activity, `tv_zhiweiDetail_miaoshu` and `tv_zhiweiDetail_jianjie` both call `getSettings().setJavaScriptEnabled(true)`. Each then loads an HTML string through `loadDataWithBaseURL` with `HttpIp.ImageIP` as the base. The string is a fixed wrapper with a charset meta tag and a CSS block, and the server's `getDescription()` text is placed inside a div. Nothing in the wrapper relies on script, so turning JavaScript on only lets markup from the server run code. That is more than these read-only panes need. I am passing `false` at both call sites instead of stripping script tags from the strings myself. Filtering HTML by hand is fragile, and the setting covers every form of script in one place.

CSS still applies without JavaScript. Relative image paths still resolve against the base URL. The odd closing `<ml>` tag is left as it is. A test should load a description containing an inline script and confirm it does not run, while text, styles and images render as before. Other web views in the project probably deserve the same check.